Several view binding classes for the dynamic feed item layouts (the image item among them) look up their child views through `R.ViewIds`. The project's view IDs are probably generated under the standard `R.id` class instead, so these lookups do not line up with the IDs the layouts declare. Every binding class should use the normal `R.id` constants, so each field binds the view its layout defines. Nothing else should change: the lookup order, the field types and the missing-view handling stay as they are. Until this is fixed, these item views cannot be bound reliably.

The binding method in this class walks the layout inside a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewFinder.findChildViewById(rootView, ...)` with the same constant, and breaks out of the block if the result is null. This way `id` always names the view that was not found, and no later views are searched. Every one of those constants is currently written as `R.ViewIds.something`, from `auto_grid` through `view9`.

That namespace is the problem. As far as I can tell, view IDs in the resource class are generated under the nested `id` class, so `R.ViewIds` either does not resolve or does not match what the layouts define. I still need to confirm there is no hand-written `ViewIds` holder somewhere that other code depends on. The fix is to point both the assignment to `id` and the lookup argument at `R.id.<name>`, using the exact same names, in every place.

I considered two other routes. One is to add a `ViewIds` alias that forwards to `R.id`. That would be a second source of truth that can drift from the generated IDs, so I am rejecting it. The other is to follow the pattern the video item binding uses: it passes the local `id` into `ViewBindings.findChildViewById` and casts the result. That would change this file's lookup helper and its casting, which is more than this fix needs. I will keep the current `ViewFinder` calls and change only the qualifier, so the behaviour stays identical apart from the IDs actually resolving.

Some cases need care even under a mechanical rename. `ivLike` and `iv_like` are two distinct IDs. The first fills the field `ivLike` and the second fills `ivLike1`, so I must not merge or reorder them. `view9` stays a plain `View`, so any view type under that ID passes. `auto_grid` is looked up as an `AssNineGridView` here but as an `ImageView` in the medal share binding. That is fine because those are separate layouts, but it shows that the ID name alone does not fix the type. The lookup order must stay the same, so the error path still reports the first missing view.

Other binding classes need the same edit: the medal share, video and detail image item bindings, and probably others. After editing them I will search the whole project for any remaining `R.ViewIds` references so no class is left half-converted.

For tests, I would inflate the image item layout, bind it, and assert that every field is non-null. I would also check that `ivLike` and `ivLike1` are different view instances whose IDs equal `R.id.ivLike` and `R.id.iv_like`. A second test would inflate a copy of the layout with one view removed, for example `tvName`. Binding it should take the error path, and the reported ID should be `R.id.tvName`. I still need to read exactly how that error path reports the ID before writing the assertion.